The dialog layout code in the app's click listeners and observers relies on a helper from the AppLovin ad SDK's internal package. Its only job is copying the dialog window's current attributes into the layout params before they are adjusted. That couples plain dialog setup to an ad library's internals. Dialogs should keep the same layout, with no dependency on that SDK class.

In the download-options dialog inside ActionClickListener, I build a WindowManager.LayoutParams through l1_2.b and then call v_2.a(dialog, params) before setting gravity to BOTTOM and width and height to -1. As I understand it, v_2.a copies the dialog window's existing attributes into params. It sits in com.applovin.impl.sdk.ad, an internal package of an ad SDK, so ordinary UI code breaks whenever that SDK is upgraded, renamed or removed. The clear replacement is the platform call params.copyFrom(dialog.getWindow().getAttributes()). I will use it inline rather than write a new wrapper, because it is a single standard API call.

After this, the v_2 import has no other use in the file and can go. The l1_2 and b_2 helpers stay, since only the copy step is in scope. The same call appears in many other listeners and observers, and I will change each of them the same way. One edge case: getWindow() could return null. Some call sites already run Objects.requireNonNull on the window, but this one does not, and I have not confirmed the old helper's null behaviour, so I still need to check it. A test should confirm that each dialog still shows anchored at the bottom with full or wrap sizing as before, and that no ad SDK class is loaded along the way.